EventParams still has meaningless parameter names: str in getObject and getStringValue, and i in writeToParcel. Readers cannot tell at a glance what each one is. Give them descriptive names matching the renaming already under way in the sibling parcelable and creator classes, with no change in behavior.

EventParams wraps a Bundle. getObject and getStringValue hand their single argument straight to bundle.get and bundle.getString, so it is a bundle key. writeToParcel takes Parcelable.writeToParcel's standard flags int and never uses it, because it writes only field 2, the bundle, with writeBundle. Its local is already called headerStart. The trouble is only the opaque names str and i. The nearby classes, PhoneAuthCredentialParcel, UserInfoParcel and the creators, are being moved to names like flags, headerStart, header and size, so I want EventParams to read the same way.

I'm renaming the two lookup parameters to key and the writeToParcel parameter to flags, which is the name Android's Parcelable interface uses. These are parameter names only. Signatures, the field number, the false null-handling argument and the call order all stay the same, so callers and the serialized format are unaffected and nothing else needs to change. No new test is needed. The existing round-trip through EventParamsCreator should still pass, restoring the bundle from field 2.